When the app's update check offers a new version and the download fails, for example because the server no longer has the package, the app still tries to hand the missing file to the installer and shows no error. Also, when the user cancels the download from its progress dialog, the wake lock taken for the download is never released, so the phone cannot sleep. A failed download should show "下载失败" and install nothing. A cancelled download should let the device sleep again.

In MeFragment, the download task's onPostExecute releases mWakeLock, dismisses pBar and then calls update() every time. The String result looks like an error message that is non-null when the download went wrong, but nothing checks it, so a failed download still goes on to the install step. When the task is cancelled, AsyncTask calls onCancelled rather than onPostExecute, and the task doesn't override it, so the release in onPostExecute never runs and the wake lock stays held. My fix is to return early from onPostExecute with a "下载失败" toast when result is non-null, keeping the release and dismiss ahead of that return so the dialog still goes away. I'll also override onCancelled(String) to release the lock. I'm not dismissing pBar there, because the cancel comes from that same dialog.

The test in MeJobsTest has two parts. First, publish a version whose URL points to an apk the test server doesn't have, accept the update prompt, wait for the "下载失败" toast, and check that no activity was started, which means no installer intent was sent. Second, stop the download from running by replacing the ShadowPausedAsyncTask executor with one that does nothing. That way the cancel is sure to happen before any work. Then accept the prompt, cancel the progress dialog, idle, and check that ShadowPowerManager's latest wake lock is no longer held.